Switching from the first customer to another updates every section to that customer's products, but nothing checks that switching back works. The product sections could keep showing the second customer's data, such as the business card. Returning to the first customer must bring back its products, including the currency account and the Мир card.

Today the test in MainScreenJobsTest switches customers through the drawer. It waits until the screen shows "Бизнес-карта", then asserts that "820 400.00 RUB" is there and "Валютный счёт" is gone. It never goes back. A refresh that reloads only on the first switch, or a section that caches the previous customer's list, would pass. I'll extend the same test instead of writing a new one, because the state after the first switch is exactly the starting point I need.

In the drawer I click "ИП Иванов Иван Иванович" and then "Иванов Иван Иванович". Probably the first click opens the customer chooser from the current entry, and the second picks the first customer; I still need to confirm that against the drawer layout. The condition has to be atomic. It passes only when "Валютный счёт" and "Мир Классическая" are both present and "Бизнес-карта" is absent. I wait for that with AppDriver.waitFor on the screen text, so a partly refreshed screen that mixes both customers never counts as success.